The article screen is out of step with the other result screens. It renders its title with its own Latin text item and exposes its build step as `buildScreen`, while the commentary and announcement screens are moving to a shared result-holder style. The article screen should render and be shown the same way, so callers can treat every result screen alike.

ArticleScreen already extends ResultHolder, but its entry point is `buildScreen()`. It builds the title with `LatinTextItem` using the title text, the screen width, "/latin.bin", true and 5. CommentaryScreen is being moved onto ResultHolder with a `show()` method and an `ImageItem` body label built from the same "/latin.bin", true, 5 arguments. AnnouncementPage already uses `ImageItem` for its message. The article screen is the odd one out. I'll rename `buildScreen` to `show`, probably matching what ResultHolder callers expect, and build the title as an `ImageItem` with the same arguments. I won't add a wrapper that keeps both names, because two names for one entry point is the inconsistency I'm removing.

The internal call sites are the two branches after the index update and the call at the end of `setItems`. `setItems` stores the vector in Theme.cachedResults, resets Theme.pendingRequests to 0, and then redraws. The navigation check `(pendingRequests % 10) + 1 == 0` keeps its current behaviour. Callers elsewhere that invoke `buildScreen` still need a look. A test should confirm that `setItems` and navigation both rebuild the screen through `show()`, and that the title is an ImageItem.